The interactive launcher (`Start`, run only with `-Dtest=Start`) still uses its own `BridgeRunner`, while the test classes are moving to one shared MIDP runner. It should start the game under that same shared runner, so launching the game by hand and running the tests use the same setup.

`Start` is not a test: surefire runs it only when asked, and it reads a `-Dscript` of taps, drags, keys, text, waits and shots. It carries `@RunWith(BridgeRunner.class)`, a runner that does not match what the tests use. `DataFilesTest` is switching from `RobolectricTestRunner` to `javax.microedition.MidpTestRunner`. If `Start` stays on its own runner, the manual harness can drift away from the tests in the environment it sets up. Other changes to how the game starts up (Display now rebuilt whenever a different MIDlet asks for it, `ShadowMediaPlayer` media info set in `GameDriver`) would then need checking against two runners instead of one.

The fix is to import `MidpTestRunner` and annotate `Start` with it. The `@Config` qualifiers and NATIVE graphics mode stay as they are. After that I still need to check whether anything else refers to `BridgeRunner`, and remove it or keep it depending on the answer. No assertion applies here, since `Start` has none. The check is that `mvn -Dtest=Start` with a short script still boots the game and writes its screenshots.